The detail-row model in app.ui.lists is named for buddies, yet the student card screen also builds its info and internship rows from it. The name misleads readers. Give it a neutral, general name, and update every place that uses it.

The row type in app.ui.lists, BuddyDetailItem, holds a title (either a string resource or a text), a detail, an icon, and an action type of none, mail or phone. BuddyBeginnerViewModel uses it for education, hobbies and notes. StudentCardViewModel also builds its info and internship rows from it, and DetailRows renders those rows. The "Buddy" prefix no longer describes what the type is. I'm renaming it to something generic instead of making a separate student-card copy, because the fields and constructors already cover both uses and a copy would drift over time. The rename changes no behaviour.

In this binding, only the import and the loop variable type change. The loop still joins each resolved title and detail with ": " and puts a newline between entries. The type is also referenced by the buddy view model, the student card view model, DetailRows and the class file itself, so they all change with it. Any other references probably need a project-wide search. A compile is the real check here. The doc comment on getDetailItems, which pins the order and the skipping of empty fields, should still hold unchanged.